The DDE client callback uses raw numbers for message types and its return code, such as 32962 and 32768, with hex in comments. That is hard to read and easy to get wrong. It should use the library's shared named DDE values, with behaviour unchanged.

The callback switches on msgType against the literals 32962, 16400 and 32896, with comments giving their hex forms 0x80c2, 0x4010 and 0x8080. The disconnect branch returns 32768. These are the Windows DDE codes for disconnect, advise data and asynchronous transaction complete, and 32768 is the acknowledge flag. The numbers carry no meaning unless you know the DDEML values, and the comments can drift from the code. The shared DdeUtil class is the natural home for these values, so I will use DdeUtil.XTYP_DISCONNECT, XTYP_ADVDATA, XTYP_XACT_COMPLETE and DDE_FACK instead of declaring private copies in this file.

Because they are switch case labels, those fields must be static final ints with constant initializers, or the code will not compile. I also need to confirm that they equal 0x80c2, 0x4010, 0x8080 and 0x8000. The other returns in the callback, such as the 0 after the advise-data branch, stay as they are. A test should pin down that each message type still reaches the same branch and that disconnect still returns 32768.